The BMI screen crashes when the calculate button is tapped with input it cannot parse: an age that is not a whole number, or a height or weight such as a lone ".". The app should never crash here. A bad age should produce the usual "请输入年龄" prompt, and an unparseable height or weight should be rejected the same way a zero is.

Right now the click handler in GRCalculateStartActivity only checks whether each field is blank. It then calls toInt() on the age and toDouble() on the height and weight. Any non-blank text that is not a valid number throws a NumberFormatException. That covers an age like "25.5", a value too large for an Int, and a height or weight of just "." (which a decimal input field probably allows). I want to keep the current order and keep one toast per tap. So for age I switch the blank test to toIntOrNull() == null. Blank text also parses to null, which means the blank case still shows "请输入年龄", and a non-integer age is treated as blank. The later toInt() is then safe.

For height and weight I leave the blank checks alone and use toDoubleOrNull() ?: 0.0. I prefer this to adding more toasts, because calculateBMI already appears to have a rejection path: a -1 result means rejected input. Feeding it 0 should go down that existing path and show the same message as a typed zero. I still need to confirm that calculateBMI really returns -1 for a zero height or weight. Tests should check that "." for height or weight does not crash and gives the zero-input response, and that a decimal age shows the age toast.